The job tests each declare their own helpers for running the main looper forward, and the shared base class can only open and clean up the home screen. Tests that launch other screens therefore have to manage those screens on their own. The shared test steps should be usable from every job test, and any screen a test opens should be closed after it, the same way the home screens are today.

Right now UpdateJobTest, LoginJobTest and ChildrenModeJobTest each define the same private idle(ms) on top of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). RoomJobTest keeps tap() to itself, and ChatJobTest and StartJobTest write out the same loop of idle-then-check by hand. JobTest tracks only ActivityController<MainActivity> in mains, so it cannot close any other screen. I'm moving idle, tap and a tick helper for polling while the clock advances into JobTest. I'm also widening the tracked list to opened, typed as ActivityController<*>, and adding a generic launch(type, intent) that openMain goes through. Teardown closes the screens in reverse order, so the latest one goes first.

In this file the changes are small. The Looper, Duration and MainActivity imports go, the private idle goes, and mains[0].close() becomes opened[0].close(). The test still closes the first home screen and then publishes a forced update. One edge case: tap used to require performClick to return true, and a switch toggles without a click listener, so the shared version has to accept a CompoundButton as well. The tests should behave exactly as before. The update test should still dismiss the optional dialog and then see the forced one.